The boolean flags on the bundle offer data model are being renamed to the usual "is…" form for booleans. The buy-bundle offer row view still sets them under the old names (the blue-background flag and the buy-bundle flag), so it no longer builds against the model. I want the row view to use the new names and still render and handle clicks exactly as it does today.

The row view changes the offer objects just before rendering them. Each item in `sub_data` gets the blue-background flag set to true. Items in the two `listoffers` loops get it set to false, along with a header name. In the last loop, `element`'s flag alternates through `bToogle`, and the `onbyebundleRowclicked` callback sets the buy-bundle flag to true before it invokes `onBuyBundleItemClick`. These are assignments to the model's properties, so once those properties take the `is` prefix, each site has to switch to `isBluebackground` or `isBuybundle`. I could keep the old names as aliases on the model, but then one piece of state would have two names. A straight rename keeps the code clearer.

Nothing else should change. The same values get written in the same order. The flag is still set before `item.render(it)` or `addItems`, so drawing still sees it, and the toggle still alternates. Other callers set the buy-bundle flag the same way and need the same rename: the two contact-selection appliers, the carousel fragment's `onClickItem`, the mobile-packs pager adapter and the bundle options fragment. Any remaining readers of these flags in other files probably still need checking. For tests, I want to pin down four things: sub-offers render with a blue background, "my offers" items render without one, the last list alternates backgrounds, and a row click leaves `isBuybundle` true before the buy callback runs.